After a leader's badge is accepted on the outbound picking detail screen, the scanner stays stuck in leader mode. Every following scan is treated as another leader check instead of a ticket lookup, until the data is cleared. Once a leader is verified, the screen should go back to normal ticket scanning so picking can continue.

Right now leader_scan() sets leader_scan to true, and processData then routes every scan to check_leader_scan instead of the ticket lookup. That check sends the barcode as the user ID. A non-empty result replays ticket_no_check through scan_ticket_no_leader, but the flag is never reset. The doc comment says only clear_data puts it back to false, so the next ticket scan after a successful leader check is looked up as a user. The fix is to set leader_scan to false in the non-empty branch before calling scan_ticket_no_leader. Resetting it there means that if the replay asks for a leader again, its own call to leader_scan() can set the flag again. I update both doc comments to match.

The empty-result path still shows the "Not found user" toast and leaves the flag true, so the user can retry. A JSONException also leaves it true. A test should pin that after an accepted leader scan the next barcode goes to the ticket lookup, and that after a "Not found user" result it still goes to check_leader_scan.